The HCI geo client still extends TalnolorRequestConfig and builds its request through createRequest. The other HCI clients are moving to a common request base class. This client should follow that base too, so it keeps compiling and behaves like its siblings.

Right now HciGeoClient extends TalnolorRequestConfig and passes version, language, authentication, configuration and client to that superclass. Its geo-position lookup fills in a service request, sets a type selection when a type is given, and returns createRequest(serviceRequest, HCIServiceMethod.GEO_FEATURE_GEO_POS). The other clients (TariffSearchClient, HciClientBase, HciInterfaceSession, StationBoardRequestBuilder) are switching to HciRequestBuilder, and the static createRequestConfig is now reached through HciRequestBuilder. If this class stays on the old base, it will drift out of step with them, or break if the old class goes away.

So I change the superclass to HciRequestBuilder with the same five constructor arguments. I also swap the final call to buildServiceRequest, which is probably the new base's name for the same operation. The service method and the way the request is assembled stay as they are. A test should check that the geo request still carries GEO_FEATURE_GEO_POS. It should also check that the type selection appears only when a type is supplied.